The direct sales screen hands its whole fragment to a composable, and that composable reaches back into the fragment for whatever it needs. The fragment's own navigate calls depend on a navigation controller that lives somewhere inside that composable, and the screens' dependencies are hidden. I want the fragment to own the theme and the navigation controller and to pass the navigation host only what it uses. The same start destination and direct sales type must still apply, and every direct sales screen must stay reachable.

Right now `onCreateView`, when any of the retargeting or insertion inputs is present, returns a `ComposeView` whose content is `DirectSalesComposable(this@DirectSalesFragment, startDestination, directSalesType)`. Passing the fragment gives the composable the fragment's fields, probably including `viewModelsFactory`, `toStockListNavigator` and the `navHostController` that the fragment's navigate* methods use. That is a circular dependency. It also hides where the controller gets set, and it makes the navigation graph hard to preview or test without a real fragment.

I'll build the content in the fragment itself. It wraps everything in `As24BaseTheme(false)`, and the meaning of that flag probably needs a look. It creates the controller with `rememberNavController()` and assigns it to `navHostController`. Then it calls `DirectSalesNavigation(startDestination, directSalesType, navController, viewModelsFactory, toStockListNavigator)`. `DirectSalesNavigation` already takes a route for its start destination, and I'm giving it a private graph builder with one destination per screen. Each screen's view model except the confirmation and tutorial ones is built from its back stack entry's arguments, with an empty `Bundle` when there are none. The assignment runs on every recomposition, but `rememberNavController` keeps the same instance, so that is harmless. A recreated view gets a fresh controller, which is what the navigate* calls should target.

`DirectSalesComposable` probably has no callers after this, so I need to check and delete it. A test should confirm three things: `navHostController` is non-null once the content composes, the graph starts at the given `startDestination`, and each destination, both Canada variants included, resolves with its view model.